The composable lambda classes, MessageListContent among them, are typed against the opaque names io.p_2, io.a_2, io.l_2 and io.q_2 for their callbacks and for the interface they implement. These names say nothing about arity, so the code is hard to read and hard to check. Compose invokes these objects as two-argument functions, and the fields are plainly zero- or one-argument callbacks. Every such class should use the standard Kotlin function types, with each arity stated. That lets readers and tools see what each callback accepts, while keeping behaviour unchanged.

MessageListContent is a two-way lambda holder. Kind 0 stores a List and renders the message list. Kind 1 stores a VoiceComposerState and calls VoiceComposerComponents.VoiceComposerContent. Both kinds keep padding, onDismiss and onSelect, and both pass ag.m_2.Z(7) as the changed flags. The class implements io.p_2. onDismiss is an io.a_2 and onSelect is an io.l_2. Judging by how they are used, these are two-, zero- and one-argument function types under names that do not say so: invoke takes a Composer and an Integer, and onDismiss is passed as an action callback. The parameter names function1 and actionCallback in the constructors point the same way.

I will map io.p_2 to kotlin.jvm.functions.Function2, io.a_2 to Function0, io.l_2 to Function1, and, in the files that use it, io.q_2 to Function4. I am choosing the real Kotlin interfaces over a local typealias or a wrapper interface. The values come from Compose and from Kotlin lambdas, which already implement these interfaces. Keeping a separate interface would mean casts or adapters at every boundary. I will write the names fully qualified where the io.* names were referenced inline, so the imports barely change. SearchViewContentLambda imports Function4 directly because it used the bare q_2.

The mapping has to be the same in every file, or else callers and callees will stop agreeing on types. NewAppearanceSettingsContent2, StickerSettingsContent3, ChatVisibilityRuleLambda and SearchViewContentLambda need the same treatment, including the casts inside SearchViewContentLambda's kind branches. The composables these classes call, such as VoiceComposerContent, StickerSettingsScreen, CommandSuggestions, ActionButtons and DeleteDialog, probably declare their parameters with the same io.* names. Their signatures need a look and the same substitution, or the calls will not compile. The constructors keep their parameter order. The voice constructor still takes actionCallback before function1, and both constructors still write into the same named fields, so no call site needs reordering.

There is no runtime logic to test beyond the types. The build compiling cleanly is the main check. A small test could construct MessageListContent with each constructor using plain Kotlin lambdas. It would then invoke the object as a Function2 and assert that kind is 0 or 1 and that items, padding, onSelect and onDismiss hold exactly what was passed in. That pins down both the field mapping and the callback order.